The Bugly crash-report setup in the app's `initSdk` path is very hard to read. It relies on helper classes and members with meaningless names: a strategy manager, a module on/off switch, launch recording, a session log, the shared application context, the module base class and the crash components. A reader can't tell what each step does without opening every class. I want these pieces to carry descriptive names across the app and the crash reporter's tests, with identical runtime behaviour, so the startup sequence can be followed and maintained safely.

The crash block in `GameApp` works, but almost every line in it needs decoding. Right now it does the following:
- It stores the application context in `ic.a_2.a`.
- It takes `CrashModule.getInstance()` as a `CrashModule2`, sets its `order` to 1004 and registers it under the `CrashState` lock.
- It builds the client info and calls `o_2.a(context)`.
- It creates the `DatabaseStore`, `ProcessInfoHolder` and `lc.c_2` singletons under their class locks.
- It asks `l1_2.a(context)` for something whose `c(order)` decides whether each registered module's `init` runs.
- It runs a once-per-process step on `i1_2`, using fields `a`, `k` and `h` and a call `b(context)`.
- Finally it posts `new c_2$a(...)` onto `c_2.b().b`.

None of those names says what the thing is. The class `c_2$a` is worse: it looks like an inner class but is a top-level runnable.

I'm giving each piece a name that matches its job, taken from what the classes already do:
- `c_2` holds the strategy and the module list, so it becomes `StrategyManager`. Its `f` becomes `instance`, `b()` becomes `getInstance()`, and the field `b` becomes `poster`.
- `c_2$a` loads the strategy and hands it to every module, so it becomes `StrategyLoader`.
- `l1_2` reads per-module booleans from the "crash_modules" prefs file, so it becomes `ModuleSwitch`, with `getInstance(context)` and `isEnabled(id)`.
- `i1_2` becomes `LaunchRecording`, with `started`, `enabled`, `recorder` and `recordLaunch`.
- `h1_2` becomes `LaunchRecorder`.
- `o_2.a` becomes `SessionLog.open`.
- `a_2.a` becomes `CrashContext.appContext`.
- `CrashModule2` becomes `CrashModuleBase`, and `CrashModule3` becomes `CrashComponents`.

I considered simply adding comments beside each call in `GameApp`. Comments would not help the other users of these classes, though, and they drift away from the code. I also ruled out wrapping the sequence in a new facade. That would change the structure of a startup path I want to leave untouched, and I only want names to change.

Behaviour has to stay the same, and a few details need care:
- The code locks on class objects: `lc.c_2.class` in `GameApp`, and `CrashModule3.class` in `CrashModule.init`. After the rename, every place that guards the same singleton must lock on the renamed class. Otherwise two call sites could end up on different monitors.
- The `LaunchRecording.started` guard still runs the block only once per process.
- The excluded-"bugly" path still leaves `CrashState.active` true without starting any module, as the existing comment says.
- The prefs file name and keys in the module switch stay as they are, so stored switches keep their meaning.
- `isEnabled` still defaults to true.

The public static fields are touched from outside the package, most visibly by the tests. Every reference has to move with the rename or the build breaks, so that part at least fails loudly. The rename covers the imports in `GameApp` and the cast targets in the module loop. It also covers `CrashModule`'s `extends` clause and its `init` and `onStrategyUpdate` bodies, plus the loader's cast to the base class. I'll still search the project for any other users of the old names, for example code that reads `CrashState.entries` elements as the base type.

`CrashReporterTest` resets and seeds these singletons directly, so it needs the same renames:
- `CrashComponents.instance` and `StrategyManager.instance` in setup.
- `CrashComponents.getInstance()` in the assertions.
- `new StrategyLoader(StrategyManager.getInstance()).run()` to drive the strategy.

What the tests must keep pinning down is unchanged behaviour. A second `init` must leave one crash-components instance and one default uncaught-exception handler, and a thrown crash must produce exactly one stored record. Running the loader at next start must drop the eight-day-old stored crash and upload the recent one. If both still hold after the rename, the refactor has not altered the crash path.